The preview helpers PreviewColumn, PreviewRow and PreviewBox are hard to read and maintain. They depend on a helper with an unclear name, e_2.O0, to add their padding. Their default background is an unclear Color.f, and the doc comment describes the padding in those same terms. Each helper should say plainly what it does: paint a white rectangular background, then pad the content by 10.dp, all inside the SDK theme. This way previews stay predictable and anyone editing them can tell what they produce.

Today each of the three preview wrappers builds its modifier as e_2.O0(Modifier.background(background, RectangleShape), 10.dp). The default background is Color.f. The KDoc says the background is painted before "e_2.O0 is applied with 10.dp." Going by the comment and the 10.dp argument, O0 acts as uniform padding on the modifier it is given. I will read it as Modifier.padding(10.dp), and the import from p9 goes away in favour of androidx.compose.foundation.layout.padding. Order matters here. Background has to come first and padding second, so the painted rectangle covers the padded area and the content sits 10.dp inside it. Chaining .padding(10.dp) after .background(...) keeps that order. Color.f I take to be Color.White, which suits the KDoc's plain description of a preview background.

The surrounding code in other files is moving the same way, replacing unclear aliases with standard Compose calls. The fix here belongs in the same effort and should stay a straight substitution in all three helpers, not a new shared modifier. The theme wrapping and the content() call stay as they are. To check it, a screenshot or layout test of each helper should show a white background, content offset by 10.dp on every side, and the background filling the padded bounds.